When ProxyAdapter fails to save or load cookies, the warning goes through a separate logging helper rather than the HTTP client's own platform logger. As a result, these failures do not appear wherever the rest of the client's diagnostics are routed, and they miss any platform-specific logging behaviour. Both the save and load failure paths should report through the client's platform logger. The message text, the level 5 severity and the attached exception should stay as they are, and loading should still fall back to the empty cookie list.

Right now both catch blocks in ProxyAdapter grab `Logger.INSTANCE` from `platform.Logger`, build a message ("Saving cookies failed for " or "Loading cookies failed for ") plus a URL rebuilt from the request, and call the static `Logger.log(message, 5, ioException)`. The save path logs and does not rethrow. The load path logs and returns `emptyCookies`. The instance they fetch is only used for a `getClass()` null-check, because the actual call is static. So the output never reaches okhttp's platform abstraction, which is where everything else in the client logs.

I'll get the logger from `Platform.Companion.get()` in `okhttp3.internal.platform`, and call `log` on that instance with the same message, level 5 and throwable. I'll leave the message construction and the fallback return alone. Calling the instance method matters: it lets whichever platform is installed, such as an Android-specific one, decide where the line goes. The `platform.Logger` import becomes unused and goes away. Other users of `platform.Logger` elsewhere in the project probably need a look, since the same mismatch may exist there.

One edge case is that `Platform.get()` returns whatever platform is installed, so in tests a custom platform can be swapped in. A test should install a recording platform, make the cookie handler throw IOException on both save and load, and check three things. First, one log entry arrives at level 5 with the expected prefix and the same exception. Second, saving does not propagate the exception. Third, loading returns the empty list.